The sub-account request adapter is hard to read and maintain. It reads and writes JSON through types and methods with short, unclear names like h_2, m_2, q_2, t_2, b, h, C, G and H, so nobody can tell which Moshi call each one stands for. The KDoc even points at "the branches in b". I want this adapter, and its siblings in the sub-account and service-gateway packages, written against Moshi's ordinary public API: JsonAdapter, JsonReader, JsonWriter and Moshi. That way reviewers can follow the parsing logic. The JSON it reads and writes must not change.

Right now SubAccountRequestJsonAdapter extends h_2<SubAccountRequest> and takes a t_2 in its constructor. It builds its key table with m_2.a_2.a(...) over nine names, from "id" to "expand". It gets its three nullable adapters from moshi.f(type, b1_2.e(), fieldName). The read method b begins an object, loops while p(), switches on C(options), and on -1 calls G() then H(). It ends with m(). The write method h throws a NullPointerException on a null value, then writes each of the nine names with r(...) between b() and n(). The structure is clearly a Moshi adapter. Only the names hide that.

The fix is to name things for what they are. h_2 becomes JsonAdapter, m_2 becomes JsonReader, q_2 becomes JsonWriter and t_2 becomes Moshi. The overrides become fromJson and toJson. Inside them, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Each adapter field comes from moshi.adapter(...). The argument b1_2.e() sits in the annotations slot, so it is probably just an empty set. I'll use emptySet(), but it is worth a quick check that nothing relied on it holding more. The KDoc that says the options order matches "the branches in b" now has to say fromJson.

Another route would be typealiases that map the short names onto the Moshi types. That leaves every call site as cryptic as before and keeps a layer nobody wants. Switching to generated or reflective adapters would also remove the hand-written code. But it risks small differences, such as key order on output or how null fields are handled, and I want none of those here. A straight rename against the real API keeps every branch and every write in place.

The behaviour to preserve is specific. The order of the options list decides which branch index maps to which field, so "id" must stay at 0 and "expand" at 8. An unknown name must still skip both the name and its value. Absent keys leave their locals null, and the snake_case keys registration_url and settings_bindings still feed the camelCase locals. Int and Boolean still use javaObjectType so the adapters can hold null. The null-value exception keeps its exact message, and the nine keys are written in the same fixed order.

The same rename has to land in AccountJsonAdapter, CreateSubAccountResponseJsonAdapter, PaginationJsonAdapter and the other adapters that use these types, so that none still refers to the old names. I still need to check that the build declares Moshi as a direct dependency, because these files now import com.squareup.moshi. I also need to find whatever registers these adapters to confirm it compiles with the new constructor parameter type.

Tests should fix the wire format. A round trip of a fully populated SubAccountRequest should produce the nine keys in order. Parsing JSON with an extra unknown key should ignore it. Parsing JSON with keys missing should leave those fields null. A value given for registration_url and settings_bindings should land in the right fields. Calling toJson with null should throw the NullPointerException with the same message.